The Compose-facing code refers to the modifier and the composer under several inconsistent names, such as ComposeOwner, CompositionHandle, ComposerImpl and UiComposer. This makes signatures hard to read and casts hard to trust. Modifiers should be typed as Modifier and composers as Composer everywhere, so the code reads like ordinary Compose.

FillWidthLambda.invoke casts its first argument to ComposeOwner and its second to CompositionHandle. It checks the modifier for null under "$this$modifyIf", then opens a replaceable group with key -730518386. Next it applies androidx.compose.foundation.layout.S.I with a fraction of 1.0f, closes the group and returns the result. The logic is fine. The trouble is the types: the same concepts show up elsewhere as ComposeOwner, ComposerImpl, UiComposer, ComposerHandle, jC and ComposeContext. These aliases hide that they are all one Modifier and one Composer.

I will retype this lambda to Modifier and Composer and leave the group key, the 1.0f fraction and the null-check label as they are. The change has to go through every file in one sweep: Spinner, SpacerSection, the render lambdas, Box, the companion EMPTY sentinel and the Modifier.Companion default. Otherwise the casts will not line up. Any test should confirm the output is unchanged: the same group key, and the same filled modifier returned.